The goods detail price widget no longer builds against the current base library. Its helpers for sp-to-pixel conversion, price formatting and HTML-to-text conversion have changed shape there, and the widget still calls them the old way. The widget needs to compile and behave exactly as before. That means the white and red "¥" price text at the same sizes, the struck-through 市场价 line, and a plain-text coupon name in the get-coupon analytics event. Other screens are being brought in line with the library at the same time.

This view builds its price strings with SpanBuilder, sizing the "¥" and the amount through spToPx(15) and spToPx(24). The market price text goes through formatPrice(goods.purchasePrice), and the coupon name sent to AnalyticsTracker is cleaned with HtmlHelper.toSpanned(...).toString(). The library now exposes spToPx and formatPrice as extensions on their value. HtmlHelper is probably reached through a static INSTANCE field now, which is why the bare calls fail. The sibling screens are moving the same way: CouponAdapter switches to 15.spToPx(), and CouponAdapter, OrderSubmitGoodsItemView and CouponDetailDialog all switch to HtmlHelper.INSTANCE.toSpanned.

I'll keep the change to a call-site migration with the same arguments: 15 and 24 for both the white discount layout and the #ea3325 sale price, and the same StrikethroughSpan on the market price. I won't write local wrapper functions to keep the old call style. That would leave this file out of step with the others and hide the library's actual API. I need an explicit import of com.elravia.base.ext.spToPx, because the extension isn't picked up otherwise. I still need to check that formatPrice is already imported or resolvable here. I also need to check whether goods.purchasePrice is nullable and whether the extension's receiver accepts that. Otherwise the call won't compile, or it will format a null differently than before.

The riskiest part is mostly the compile itself. Beyond that, a test should check three things. The rendered spans should carry AbsoluteSizeSpan values that equal 15 sp and 24 sp in pixels. The market price should keep its strikethrough. The "couponName" bundle value should stay plain text with the HTML stripped.